The server sync controller is hard to read. Its result callbacks name their second flag `fail` and their text argument `outputStream`. Neither name fits what the values mean, so a reader can take `fail` as the opposite of `pass`. `syncAll` keeps its two results in `sync1` and `sync2`, which say nothing about what was synced. `cacheImages` declares a loop variable outside the loop and copies it over on every pass. I want these names and that loop to say what they mean, with no change to what the sync, caching or logging does.

The controller has one pattern repeated many times. Each `cacheX` method except `cacheImages`, and the two submit helpers, pass an anonymous `OnResultListener` whose `onResult` takes `(boolean pass, boolean fail, String outputStream)`. The bodies only read `pass`, apart from the two submit helpers. Those log the third argument when the request did not pass and the argument is non-null. The name `fail` suggests it is just `!pass`. As far as I understand the listener contract, though, the second flag marks an authorization error, and the third argument is a plain message string, not a stream. I'll confirm that against the `OnResultListener` declaration before settling on the names. The point is that someone who later adds handling in one of these callbacks should not misread the flags.

For the callbacks, I'll rename the parameters to `pass`, `isAuthorizationError` and `message` in every override in this file. Java does not require override parameter names to match the interface, so this is local. Nothing else in the project has to change, and no caller is affected. I could rename the parameters in the interface itself and leave these alone. But the confusing names are the ones readers meet here, and the interface may already use better ones. So I'm aligning these overrides and leaving the interface for a separate check.

In `syncAll`, `sync1` and `sync2` become `inspectionsSynced` and `ticketsSynced`. The order and evaluation stay as they are. Both `syncInspections()` and `syncTickets()` are called and stored before the `||`, so both always run. If I folded the calls into the condition, the `||` would skip `syncTickets()` whenever inspections synced. That would be a real behaviour change, so I'm keeping the two assignments. The if/else returning true or false could be collapsed, but that is outside this cleanup.

In `cacheImages`, a `String url` is declared before the loop, and each pass through `for (String aUrl : urls)` copies into it. I'll drop the outer declaration and iterate with `url` directly. The loop body passes `url` to `Mediator.getInstance().getImage` along with an anonymous `OnImageResultListener`. With `url` as the loop variable, it is scoped to one iteration and effectively final. That is tidier, and it stays valid if the listener ever needs to capture it. The list still gets the same three entries in the same order: fail photo, pass photo, photo path. A null URL from the `Aed` getters still goes to `getImage` unchanged, so I'm not adding null handling here.

The two submit helpers keep their logic with the new name. On `pass`, `submitInspection` calls `inspection.remove()` and `submitTicket` calls `ticket.remove(ticket.get_document())`. Otherwise each logs `message` under the `Cache` tag only if it is non-null. The comment in `submitInspection` about logging only non-null server text still holds. The cache callbacks still log "Pass" or "Fail" from `pass`, and the AED filters still call `retrieveAeds` with the same paths. `cacheProfile` still runs `then` whether or not the request passed.

Since this is meant to change no behaviour, tests should guard what must stay the same. `syncAll` should return true when either sync returns true, return false when both return false, and always call both. With a stubbed `Mediator`, a passing result should remove the inspection or ticket. A failing result with a null message should neither remove nor log. `cacheImages` should ask for exactly the three URLs in order. The project also needs to compile cleanly, since every `OnResultListener` override's signature is touched.